When the phone's connected Wi-Fi network is missing from the latest scan results, building the issue report throws and all the Wi-Fi fields are lost. The report should still include the neighbour counts and the other Wi-Fi details, leaving out only the connected network's own frequency, channel-width and authentication info.

Right now the code looks up the connected network in wifiListByBSSID using connectedSSID, then removes it so that only neighbours get counted. The lookup can return null, and the code already logs the "@ wifiNetworkList does not contain our BSSID" case. After that it passes currentNetwork straight to WifiUtils.getChannelWidth and getFrequency, and reads currentNetwork.capabilities. Reading the capabilities dereferences null, and the WifiUtils helpers probably do too. Any of these throws and the Wi-Fi section is lost, even though the neighbour data is still usable.

I'll guard each use of currentNetwork where it happens. Returning early would also drop the neighbour map, which is what I want to keep. When the network is missing, frequency and channelWidth become 0, UserNetworkStr becomes an empty string and UserNetworkAuth becomes null. The rssi comes from wifiManager.getConnectionInfo(), so it stays as is. I still need to check how later code handles an empty UserNetworkStr and a null UserNetworkAuth, for example when adding them to the report, and I'll update the comment to match. A test should feed in a scan list without the connected BSSID and assert that the neighbour counts are still produced, with no exception.